FormattedValue still calls getMaGaDi("") through the holder Strings$DetailHistoryResponse$Data$Data2, and other classes do the same through Labels$DetailHistoryResponse$Data$Data2. These calls should all go through one shared holder so the project resolves consistently.

In FormattedValue, both the separator field initializer and getFormatted() call getMaGaDi("") through Strings$DetailHistoryResponse$Data$Data2. getFormatted() joins AppUtils.formatCurrency(getValue()), that call's result and getSeparator(). Related classes are being moved onto b$DetailHistoryResponse$Data$Data2: SessionData.toString() drops Strings$..., and TrainEntity drops Labels$... Leaving this file on the old name would probably break the build if that holder goes away, or leave calls split across two helpers. So I repoint both call sites here to b$DetailHistoryResponse$Data$Data2.getMaGaDi("") and keep the arguments and concatenation order as they are.

Nothing else here changes: the getters, the setters and how value is handled stay the same. I still need to check that b$DetailHistoryResponse$Data$Data2 exposes a static getMaGaDi(String) returning String. I also need to search for any remaining Strings$ or Labels$ references. A useful test fixes getFormatted() for a sample value, checking that the output still starts with the formatted currency and ends with the separator.